Our Robolectric UI tests read awkwardly. To check a label, a test has to name the activity's window decor view and pass it plus an id into a helper, as in reading tvJmlPengajuan or etModal. Finding which fragment sits in the frame container needs a separate wrapper called with the activity. These wrappers are used across several test classes, including the Kerjasama and Peluang step tests. I want both lookups to read from the activity or view itself. Assertions should become shorter and easier to scan, and their results must not change.

Right now the shared test helpers include two top-level functions. `halaman(a)` returns whatever `a.supportFragmentManager.findFragmentById(R.id.frame_container)` gives. `teks(v, id)` finds a `TextView` under a view and returns its text as a string. Callers use them in several ways. `baris` passes a recycler row. The dialog check in `KerjasamaTest` passes `d.window!!.decorView`. Activity-level assertions pass `a.window.decorView`, and the tvJmlPengajuan/tvJmlDiterima assertion does that twice on one line. The `Backend.until { halaman(x) is SomeFragment }` waits are common in both `KerjasamaTest` and `PeluangStepTest`.

Nothing is broken. The problem is the call shape. Wrapping the receiver as an argument, and writing out `window.decorView` whenever the target is an activity, makes lines long and hides what is being checked. Kotlin extension functions fit better. A fragment lookup on `FragmentActivity` lets the waits read as "a's page is Hal02". A text lookup on `View` lets `baris` ask the row directly and lets the dialog check work on its decor view. A text lookup on `Activity` drops the `window.decorView` noise from the counter and `etModal` assertions. I plan to keep the new names short, because they show up inside dense one-line assertions.

I could keep `teks` and `halaman` and just add overloads. That would leave two ways of doing the same thing, and the test files would drift between them. So I am removing both old helpers outright and moving every caller over. The other helpers in the same block take the activity as a parameter, including `klik`, `isi` and `kodtran`. I'm leaving them alone for now. This step only covers the two lookups that had the most friction.

On edge cases, the activity text lookup has to behave exactly like the old `teks(a.window.decorView, id)`. It should search the whole window, not just the content view, so that ids inside fragments in `frame_container` still resolve. `etModal` is an `EditText`, and `findViewById<TextView>` handles that subclass. The formatted "15,000,000" is read from the same `text.toString()`, so the expectation is unchanged. The fragment lookup must still return null when the container is empty. `PeluangStepTest` relies on this with `(a.page() as? IklanFragment)?.view != null`, and `Backend.until` keeps polling until a fragment appears.

Beyond this file, the new extensions have to live somewhere every test class can reach, as the old top-level helpers could. `PeluangStepTest` needs its `halaman` waits rewritten in the same way. Any other test class that still calls `halaman` or `teks` needs a look too, since with the old functions gone those calls will no longer compile. That at least keeps anything from being missed silently. The `RegisterTest` edit to the Google sign-in loop, which now covers an account with no photo, is a separate concern and does not touch these helpers.

No new test is needed. The existing suites carry it: the Kerjasama dialog and counter checks, the step 1 resume flow, the step 2 and step 5 flows, and the Peluang step tests. Every expected value stays the same, including "3 1", "15,000,000" and the fragment classes waited on, so the same assertions passing is the guarantee. If a wait like `a.page() is KerjasamaHal02Fragment` quietly returned the wrong thing, the suite would time out in `Backend.until`, so a mistake would show up there.